The command that sets the front bumper's paint finish is named FrontBumperPaintLayer. The other bumper and chassis paint-type commands follow a "…PaintTypeCommand" pattern. The front bumper's name breaks that pattern and reads like a layer. It should be renamed to match its siblings so the paint command set is consistent and easier to find.

In PaintEditor, the PAINT_FRONT_BUMPER case applies a FrontBumperPaintLayer built from the chosen finish. The neighbouring cases use ChassisPaintTypeCommand and RearBumperPaintTypeCommand. The class itself extends PaintTypeCommand and registers as FRONT_BUMPER_PAINT_TYPE, so it is a paint-type command like the others, and only its name is off. I rename it to FrontBumperPaintTypeCommand rather than inventing a new shape, because the existing siblings already set the convention. Other "Layer" names such as FrontDiskPaintLayer stay as they are for now, to keep this step small.

Both constructors need renaming: the one taking a ColorProto and the one taking CommandData. All call sites have to follow. That means the import and the switch case here, FullPaintLayer, PaintCommandParser's FRONT_BUMPER_PAINT_TYPE case, and PaintStorage's restore path. Behaviour should not change, because the command type enum is untouched. Saved or serialized data keyed on FRONT_BUMPER_PAINT_TYPE should therefore still load. A test can pin down that parsing and restoring that type yields the renamed class with the same finish.